When an in-app message carries a non-numeric value in the bottom-offset extra, laying out the message crashes with a NumberFormatException. A bad value from the campaign payload should not crash the app. Such a value should be treated like a missing extra, giving no bottom offset.

In getLayoutParams of DkInAppMessageViewWrapper, the bottom offset comes from inAppMessage.extras[offsetKey]. The value is converted with toFloat, divided by percentageDivider and multiplied by the display height. The safe call plus orDefault(0f) only handles a missing key. A present but unparseable string, such as an empty string or "10%", makes toFloat throw. The comment above the calculation even says so. Extras are free-form strings from the message payload, so a typo there should not take the app down.

The smallest fix is to switch to toFloatOrNull. A bad string then becomes null and falls into the same orDefault(0f) path as a missing extra. I prefer this to wrapping the whole calculation in a try/catch, which would be wordier and would hide other failures. I'll update the comment so it says non-numeric values also give 0. A test should check that a non-numeric extra gives a zero bottom margin with no exception, and that "10" still yields 10% of the display height.